The navigation handler builds its custom-tabs intent through a helper that lives in the cast module's internal package, so navigation depends on cast internals. It should open a URL in a custom tab using the standard androidx browser library and behave the same way.

Right now launchCustomTabs parses the URL and passes it, along with the context, to CustomTabsHelper.createCustomTabsIntent from cast.internal. Everything runs inside runCatching, and any failure is logged as "No intent for custom tabs found." Reaching into another module's internal helper ties the navigation handler to cast, even though all it needs is a browser intent. I'll build the intent directly: CustomTabsIntent.Builder().build().intent, set the data to the parsed Uri, and set the package to CustomTabsClient.getPackageName(context, null). I'm not keeping a local copy of the helper, because the androidx API is small enough to call inline.

There is one edge case. getPackageName can return null when no browser supports custom tabs. Then setPackage(null) clears the package, and the intent may resolve to any VIEW handler instead of failing. I still need to check whether the old helper did the same. If nothing resolves, startActivity throws, and the existing onFailure logging still handles it. The module needs a dependency on androidx.browser, and if nothing else uses CustomTabsHelper it can probably go. A test should check that the launched intent carries the parsed URI and the resolved package, and that a missing handler reaches the logging path.